The render tasks still refer to the task holder as TextRunnable and send failures to ErrorLogger. The project is standardising on clearer names across its background tasks. The page-rendering task should use the renamed holder and error-reporting types, so the set of tasks builds together and reads consistently.

PageRenderTask keeps a final TextRunnable holder along with width, height and a Canvas. Its run method draws the FrontPage background through ImageCache.drawOn, and it passes any Throwable to ErrorLogger.logThrowable. The sibling tasks are being moved to new names at the same time. LayoutTask, ChunkTask and CanvasDrawTask switch to TaskRunnable and ErrorReporter, and FrontPage now imports unnamed.TaskRunnable and unnamed.ErrorReporter. If this class keeps the old names it probably stops compiling.

I am only renaming types here. Behaviour stays as it is: the field layout, the constructor order, the drawing and the catch-all for Throwable all remain. I am not adding aliases or keeping the old classes, because a second name for the same type would just invite drift. I still need to find everything that constructs a PageRenderTask and make sure it passes a TaskRunnable. I also need to check that ErrorReporter and TaskRunnable resolve from this package, since imports might need adjusting. A build plus a render smoke test should confirm the background still draws and errors still get logged.